When a staff member is removed from a company, their personal account still shows them as belonging to that place. Removal should clear the account's place link so the person is no longer at the venue. Otherwise the app keeps presenting stale workplace data to them.

The c5 test currently checks that removing 王三 shows the "移除成功！" toast, makes the employee record disappear and that the staff list reloads empty. Nothing checks the account side. In the fake backend, a personal account such as 13631000003 probably carries placeId and placeName fields that tie it to the place. The removal path deletes the employee entry but leaves those fields alone, so the person still appears attached to 星光歌厅.

I'll have the backend's remove-staff handling also clear the matching account's place fields, rather than deleting the account, because the person keeps their personal login after leaving. The handler code still needs a look to see where removal is processed. In the test I seed an accounts row for 王三 with userType PERSONAL, placeId "p-" + pk and placeName 星光歌厅, keeping a reference to the map. After the "移除成功！" toast and the null employee check, I assert that placeName is null. That pins the unlink down without depending on how the backend looks the account up.